In the phone contacts list, a contact who has a photo does not get a proper row. The thumbnail path seems to fail when it is loaded, so a user whose address book includes pictures cannot reliably see or tap those contacts. Contacts with and without photos should both show a full row with name and number, and tapping any row should send that contact to the search. The tests should cover a contact with a photo.

In SelectUserAdapter, when a contact has a thumbnail path, the code builds a Picasso request with a placeholder and calls centerCrop(17) before loading into the rounded image view. Center crop needs a target size, and this request never gets one. The request is probably rejected for that reason, so rows whose Phone.PHOTO_THUMBNAIL_URI is set break, while rows without a photo are fine. The bug has stayed hidden because the test provider in PhoneContactsFragmentTest returns null for the photo column on all three contacts, so that branch never runs. I could call resize with fixed pixel dimensions, but then I would have to duplicate whatever size the layout gives the image view. fit() takes the view's own measured size, so it follows the layout. I'll add fit() before centerCrop and keep the placeholder and callback as they are.

For the test, I'll give the third contact, Chris Doe, a content URI for the photo. The fixture's comment should note that the last contact has a photo. The existing check only reads the name off a throwaway view. I'll keep a reference to Chris's row instead, assert the name, and assert that the row has an on-click listener, as Bilal's row does. That shows a contact with a photo still gets a complete, tappable row that leads to the search. The real image won't load under Robolectric, so the test checks that the row is built, not how the image looks.